The code carries dead locals and an unused import that trigger compiler and lint warnings. These are the unused `width` in the span-count fallback, a redundant `View` alias in the global-layout listener, and leftovers in the audio cache service. They should go, so that real warnings stand out, with no change in behavior.

In ColumnGridLayoutManager, the else branch of the span-count calculation reads `recycler.getWidth()` into `width` and then returns `minSpanCount` without ever using it. In the global-layout listener, `onGlobalLayout` copies `recyclerView` into a local `View v` only to call `getViewTreeObserver()` on it. That alias is the only reason `android.view.View` is imported. I plan to drop `width`, call `recyclerView.getViewTreeObserver()` directly in both the pre-16 and 16+ branches, and remove the import. Calling it on the field directly is simpler than keeping the alias, and since the field is a RecyclerView it already has that method. I should check that nothing else in the file still needs `View` before removing the import.

The same cleanup applies in AudioCacheService. It has an unused `time` in `saveIfChanged`, and a `finalP` copy of `path` used inside the delete callback. I can use `path` directly there only if it is effectively final, so I need to confirm it is never reassigned. No new tests are needed. The existing behavior stays the same: the fallback still returns `minSpanCount` and the listener still removes itself.